SelectGrid's resource loading assumes a single read call fills each buffer. When a resource stream returns fewer bytes at once, the count and cell values can be decoded wrongly and the grid ends up corrupt. Each buffer should be filled completely or the load should fail clearly.

Right now SelectGrid opens the resource with getResourceAsStream and calls InputStream.read(buffer) on a two-byte buffer, first for the cell count and then once per cell inside the loop. The contract of read(byte[]) only says that at least one byte comes back. A short read leaves stale bytes in the buffer and shifts every later value, so readShort produces garbage without any error. I'll wrap the stream in a DataInputStream and use readFully for those two-byte reads. readFully blocks until the buffer is full and throws EOFException at a truncated end, and the existing try block should pick that up. I prefer this to hand-written read loops because the same wrapping is happening in DataLoader and GameHelper, so the whole codebase stays consistent.

The single-byte stream.read() calls can stay as they are, since they return one byte or -1. Two things still need a look. First, a missing resource gives a null stream, and the DataInputStream constructor accepts that, so any failure only shows up on the first read. Second, I haven't checked the stream-closing behaviour. A test should feed a stream that returns one byte per read and confirm the count and every selectData value still come out right, and it should check that a truncated file fails instead of loading partial data.